The "my challenges" list misbehaves as rows scroll and get reused. A row can keep the sign-up label text or the hidden earnings, reward and coin fields left by whatever row used that view before. Challenge photos whose address starts with https are not loaded like the http ones. A challenge with no prize-image field, or with fewer than three prize images, can crash the list. Each row should show only its own data no matter which view it lands in, https photos should load, and missing prize images should not take the screen down.

The adapter reuses row views through a HolderView kept in the view's tag. Each bind then switches on the challenge's state and reward type and sets texts and visibilities. Many branches only set what they care about. Some set shouyi_detail, reward_num or tro_money to GONE, or change is_sign's text. Others fill those same views with text but never make them visible again. So a view that once showed an ended or hidden-style row carries GONE fields and a changed label into an active row. The old comment about re-setting the click listener shows the same recycling hazard is already known.

For is_sign I don't want to hard-code the default label in Java, because the layout already holds it. When the view is first inflated I save the label's current text in the TextView's own tag. At the top of every bind, whether the view is new or reused, I put that text back, and then the branches that change the label work from a clean start. I could instead add an explicit setText in every branch that leaves the label alone, but there are many branches and one missed branch brings the bug back. Resetting once at the top is harder to get wrong. The visibility fields are different: each is set in only a few branches. There I add setVisibility(View.VISIBLE) right where the branch writes the text, so the view that gets filled is also the one shown.

The photo check only looks for "http://". A photo stored as "https://…" falls to the other branch, which probably treats it as a relative path and builds a wrong address. I widen the check to accept either scheme and pass the URL to ImageLoader unchanged.

For prizes, st1 comes from getJiangpin_img() and can be null. The comment says both null and the text "null" mean no prize images. But subStringList gets st1 as it is, and it most likely splits or searches the string, so null probably throws before the null/"null" check further down can run. I map null to "null" before the call, so both cases go down the path that already exists. The branch that fills in the three prize names also reads list_b at indexes 0, 1 and 2 without checking the size. A shorter list throws IndexOutOfBoundsException. I read the images only when list_b has at least three entries, and otherwise use null. Giving up on all three when the list is short is deliberate: the three are read as a matched set, and I don't want to show a partial set that may not line up with the names. I still need to check how jiang_img1–3 are used afterward. ImageLoader accepts a null URI and shows its empty or fail image, but if the strings are compared or concatenated anywhere, null needs handling there too.

Edge cases: the text saved in the tag is captured once per inflated view, so later changes never overwrite the default. The tag on is_sign is separate from the row's HolderView tag, so they do not clash. list_a still uses fixed indexes up to 5. I leave that as it is, since it is a separate assumption about the prize-name string.

A test should bind a row whose branch hides or relabels these views, then bind the same view to an active row. It should check that is_sign shows the layout default and that shouyi_detail, reward_num and tro_money are visible where filled. It should also bind rows with an https photo, a null prize-image field and a two-image prize string, and check there is no crash and ImageLoader gets the right URL.